The platform chat screen is broken in several ways that all trace back to empty string literals. Every request sends an empty install id, because the secure preference is looked up with an empty key. Uploaded pictures, voice clips and videos are named without a timestamp. Voice and video files have no extension. The recording timer shows the seconds part blank. The screen should send the stored push client id as the install id, produce proper timestamped and correctly suffixed media names, and show the elapsed time as minutes and two-digit seconds.

In the platform activity, every request that carries an install id reads it with `MyUtil.readSecurePrefer(mContext, "")`. This covers the `params.put` calls on async requests and the `BasicNameValuePair` lists built for the log and admin calls. The key is empty, so it never matches the stored push client id, and the server probably gets an empty or default value each time. The same empty-literal pattern shows up elsewhere in the file. `SimpleDateFormat("")` formats to an empty string, so `dateText` is empty in `sendChatPicture`, `sendChatVoice` and the video sender. Filenames then collapse to "_" plus the user index, and successive uploads by the same user would share a name. The voice and video filenames append "" where an extension belongs. The `TEMP_VIDEO_FILE_EXT` and `VOICEEXT` fields are also empty, while the picture and thumbnail extensions are already ".jpg". The recorder tick formats seconds with `String.format("", ...)`, so the label reads like "0:" instead of "0:05".

The cause is simply missing literals. Other code that reads or writes this preference uses "wsy_getui_cid" as its key, so that is the key I read here. I won't introduce a new constant or helper, because the neighbouring activities call `readSecurePrefer` with the literal inline. Consistency keeps this change a mechanical restoration across files.

For the timestamp I use "yyyyMMddHHmmss". It sorts lexically and contains no characters that are awkward in a filename or URL. It also matches the shape of the existing `upload_video_thumbname`, which is built from the same `dateText` plus "_" plus user index plus ".jpg". Voice files get ".mp3", which fits the `MP3Recorder` in use. Videos get ".mp4". The `VOICEEXT` and `TEMP_VIDEO_FILE_EXT` fields get those same values, so any local temp paths built from them agree with the upload names. For the timer, "%02d" gives zero-padded seconds while minutes stay unpadded, as in the "0:00" reset text.

Edge cases: second-level resolution still allows two uploads within the same second to collide. That is no worse than today and is unlikely for one user tapping send. If the push client id was never stored, the correct key returns whatever `readSecurePrefer` yields for a missing entry. I should check that this is handled the same way as in other screens. The timer reaches minutes via `recordInterval / 60`, and padding only affects the remainder, so values above a minute render as "1:05".

The same empty install-id key appears in other activities, such as `WodeSpListActivity`. Webview clients there also test `url.startsWith("")`, which matches every URL and routes all links to the phone dialer; that should be "tel:". Those need the same sweep, so I'll grep the project for `readSecurePrefer(mContext, "")`, `SimpleDateFormat("")` and `startsWith("")`.

A test should sign in, open the platform tab through the ShowPingtai broadcast, and confirm that messages and news load from the server. That confirms the install id is accepted. It should also cover paging older messages through pull-to-refresh and the secondary menu actions. Unit-level checks on generated upload names would pin the 14-digit timestamp prefix and the ".mp3" and ".mp4" suffixes. A check of the timer label could pin "0:05" after five ticks.